Navigating to the slot picker does nothing today. No navigator is registered for the slot picker route in the navigation bindings, so the dispatcher finds no handler when a screen asks to open it. Users who reach that point in the booking flow should land on the slot picker, the same way the calendar and confirmation screens are reached.

The navigation module builds a Dagger map of Navigator implementations keyed by DestinationKey route classes. SlotBookingCalendarRoute and SlotConfirmNavigationDestination each have an entry, but SlotPickerRoute has none. A lookup for that route probably returns null and the request is dropped. SlotPickerNavigator already implements Navigator and wraps a SlotPickerLauncher. However, it has a plain constructor, so Dagger cannot build it. I need to mark that constructor with @Inject. Then SlotPickerLauncher must itself be providable from this graph, and I still need to check that.

I'll add a @Binds @IntoMap entry keyed on SlotPickerRoute pointing at SlotPickerNavigator and place it next to the calendar binding. This follows the pattern the module already uses. A separate @Provides method would bypass constructor injection for no gain. A duplicate key would fail at compile time, so I should confirm no other module binds SlotPickerRoute. A test should resolve the navigator map, assert that the SlotPickerRoute key yields a SlotPickerNavigator, and check that navigating with that route calls the launcher.